Banner and MRec ads from the IronSource and AdMob integrations are cached per config key for the life of the process and handed back to any caller, whatever activity it passes. After a screen is destroyed and a new one opens, the new screen gets an ad tied to the dead activity. Each activity should get its own banner or MRec, while same-activity reuse keeps working. Separately, a failed SDK initialization, such as a missing IronSource app key, should not block a later attempt from running.

Today obtainBannerAd and obtainMRecAd look up bannerAds or mrecAds by adConfig.cacheKey and return any hit. The caches live in the companion, so the first ad built for a key keeps the Activity it was made with. Any later call, even from a fresh activity after the old one was destroyed, gets that same ad back. The ad is then bound to a dead activity, and the comments even describe this as intended. I want the lookup to accept a cached ad only when its activity is the very same instance, compared with ===. Otherwise it builds a new ad for the caller's activity and stores it under the key in place of the old entry. The AdMob SDK gets the same rule, so both integrations behave alike, and the comments on the caches and methods need rewording to match.

I check identity rather than dropping the cache or keying it by activity. That keeps same-screen reuse, adds no new map, and still leaves at most one entry per key. I still need to confirm that both ad classes expose their activity as a readable property. I also need to check whether the replaced ad has to be destroyed elsewhere, since the cache no longer holds it.

In initialize, the blank ironSourceAppKey path returns false but leaves initialized set, probably by an earlier compareAndSet, so a retry is ignored. Clearing it before onCompleted matches the AdMob failure path. Tests should pin down three things: the same activity gets the same instance, a different activity gets a new instance that replaces the cached one, and after a blank-key failure a second initialize call actually runs.